The community review test is flaky or misleading after reporting a comment. It waits for one remaining comment to appear, which may already be on screen, and only then checks that the reported comment is gone. The test should wait for the removal itself and then confirm that the other comments are still there.

In CommunityTest, after clicking rightTxt and choosing a report type in the popup (jubao_type_liearlayout2), the test waits until the review's texts contain "三个月后再来更新". It then asserts that "效果真好，求医生联系方式" is absent. That comment was probably on screen before the report, so the wait can succeed at once. The assertFalse then races the list refresh, and the test fails for reasons that have nothing to do with the feature.

I'll change the wait condition so that StubHost.waitFor polls until the reported comment text is no longer in StubHost.texts(review). That is the event the report actually causes. Once the wait passes, I'll assert with containsAll that both "大概两周消肿" and "三个月后再来更新" still appear. This also checks that the refresh keeps those two comments and does not clear the whole list. That assertion needs an import of java.util.Arrays, and assertTrue should be checked as already imported. Nothing else in the file needs to change.